The PTE base screen's binding class imports an item-binding type from a package called itembinding. Other binding classes and view models point at differently named packages for the same kind of type. The screen should use the same item-binding type from the binding-collection-adapter library as the rest of the app, so the list binding compiles and stays consistent.

Right now FragPteBaseBindingImpl imports ItemBinder from itembinding. In executeBindings it declares modelBaseModelItemBinding with that type, next to the items list, the click listener and the PTEBaseModel. Elsewhere the same role is typed through itembinding, item, collection or bindings packages, which are probably not real library types. The view models are moving to the library's ItemBinding and OnItemBind, so this file has to agree with them. I am changing the import to me.tatarka.bindingcollectionadapter2.ItemBinding and retyping the local variable to match. I am not adding a wrapper or alias, because every sibling binding class is moving to the library type directly.

The variable keeps its null default, so a null PTEBaseModel still passes null through. I still need to look further down this file. If it calls an adapter helper with an unclear name, like the c_2.a calls in sibling bindings, it probably needs to become BindingRecyclerViewAdapters.setAdapter too. A compile check plus a screen test that the list renders its items would confirm the fix.